The harvesting task is hard to read because several names say something other than what the code does. The helper that picks an inventory item whose resource type is no longer required is named as if it finds something to harvest. The gathering path also fetches the local player into its own variable when the task can already reach it. The cipher setup passes a bare number for its mode. I want the task to read clearly with exactly the same behaviour, in line with the naming clean-up in the other tasks, so later fixes are less error-prone.

Today the task's helper is called findHarvestItem, but its comment and its filter show it looks for an inventory item whose resource type is no longer required, such as fish outside the demi-boss explore stage or when free slots remain. The execute path then stores the result in harvestItem and interacts with it using the first string constant. Someone reading execute would reasonably assume this step harvests something, when it really gets rid of an unneeded item before any gathering happens. The name is the whole problem, so I am renaming the method to findUnneededItem and the local to unneededItem. The logic, the stage check and the early return of true stay as they are.

Further down, execute declares a local Player from Players.getLocal() only to check getInteracting() before setting a random cooldown. The task probably already has a player reference, likely from PrayerTask, so I will use that and drop the local. That reference still needs a check: it has to resolve to the same local player at call time, not a stale value captured earlier, or the interacting check could behave differently. If it is fine, the Player import in this file may become unused and can go.

The two decryption helpers call cipher.init with the literal 2. I am replacing that with Cipher.DECRYPT_MODE, the named constant for that same value, so the behaviour does not change. I am not touching the key derivation, the algorithm strings or the encoded data. The other tasks get the same kind of clean-up: misleading locals such as weapon, combat and lootNpc renamed, and the same constant used in their cipher setup. A test should confirm that an unneeded item is still acted on before gathering, that the cooldown is still set while the player is interacting, and that decryption output is unchanged.